The update-SQL generator in DataKit loops over ids 1 to 61824 but only writes its buffer to up_<i>.sql at multiples of 20000. The statements for ids 60001–61824 are never written. Every generated update should end up in a file, including that final partial batch.

createUpdateSql builds one update statement per id into a StringBuffer. It flushes the buffer to tmp/data/up_<i>.sql when i is a multiple of 20000 or when i equals 93862. The loop stops at 61824, so the 93862 check never matches. Its clear purpose is to catch the last id, but its value does not agree with the loop bound. After the flush at 60000, the last 1824 statements build up in the buffer and are dropped when the method returns. The result is up_20000, up_40000 and up_60000, with nothing after 60000.

The smallest fix is to make the check match the loop bound, 61824. I could also flush once after the loop or pull the count into a constant. Keeping the check inside the loop keeps the file naming the same, with the last file called up_61824.sql. A shared constant would stop the two numbers drifting apart again, so it is worth a thought. I also update the Javadoc to say the buffer is written at the last id. A test should check that the output files together contain exactly 61824 statements and that no id appears twice.